The endpoint server service keeps its own copy of the "Default for Patching" group name, even though the smart group service already owns it. The two copies could drift apart and leave endpoints tagged with a name that matches no group. The service should also stop depending on a custom id-lookup query that just repeats the built-in repository lookup.

Right now EndpointServerService defines its own public DEFAULT_GROUP string, "Default for Patching". setDefaultGroupAttribute stamps that value into the group attribute of every endpoint it loads. The name is about a smart group, so it belongs with SmartGroupService, which I take to expose DEFAULT_GROUP_NAME. I'll reference that constant and delete the local one, so the attribute value and the group's name come from the same place. Anything else that used EndpointServerService.DEFAULT_GROUP needs a look and has to move to the new reference. The import also adds a dependency from core on the computergroups package, and I should check that this doesn't create a cycle.

readByIdIn calls repository.findByIdIn, a derived query that does the same job as JpaRepository.findAllById. I'll switch to findAllById and drop findByIdIn from EndpointServerRepository. The null-or-empty guard in front of the call stays. Other callers of findByIdIn would break, so they need checking. A test should confirm that setDefaultGroupAttribute writes SmartGroupService.DEFAULT_GROUP_NAME, and that readByIdIn still returns an empty list for null or empty ids and the matching endpoints otherwise.